The Apple sign-in flow on the session view model can't be started from the login screen today, because the flow is private to its file and can only run inside a coroutine. The screen needs a plain, non-suspending way to start it so users can sign in with Apple.

Right now `SessionResultFlow` is a private suspend extension on `SessionViewModel`. It fetches the sign-in response, handles the success branch, and sends the `failure` of a `Response.Error` to `changeStateFailure`. Because it is private and suspending, nothing outside this file can run it. So the fragment that wants Apple sign-in has no entry point. I'll add a small public extension that takes the `FragmentActivity` and launches the flow in `viewModelScope`, and leave the flow itself private.

I could make the flow public and let the fragment launch it in its own lifecycle scope. But then a rotation or view teardown would cancel sign-in partway through. `viewModelScope` keeps the attempt running across configuration changes. I also don't need a LiveData return, as the Google `signIn` has, because the Apple result already flows into the view model's state. One thing to check is that the coroutine holds the activity until it finishes, so a destroyed activity could probably be touched late. The calling file then needs to import the new function and call it. A test should confirm that one call runs the flow exactly once and that an error ends up in the failure state.